The data binder mapper can't inflate the multiple-line-value bottom sheet on the details view. This layout has no static way to build its binding from an already-inflated root view. The binding should be built directly on the existing view tree, with its child views correctly typed and its root bound. That way the bottom sheet opens without a crash and refreshes its content like the other bindings.

DetailsViewMultipleLineValueBottomSheetBindingImpl holds a constructor and an mDirtyFlags field. It has nothing the mapper can call to build it from a view. Several other binding classes (tag item, voice note dialog, associated tags and approval bottom sheets) are getting the same entry point, so I'm adding a static create(DataBindingComponent, View) here. It calls ViewDataBinding.mapBindings with 6 slots, no includes, and sViewsWithIds. The results go to the constructor in its parameter order: LinearLayout at 0 as bottomSheetContainer, ConstraintLayout at 1, VTextView at 2, ImageButton at 3, a plain View at 4, VTextView at 5.

Then I set the dirty flags to -1L and clear the root's tag so mapping doesn't treat it as a binding tag. I call setRootTag(view) and invalidateAll so the first frame executes bindings. The index-to-parameter order is the easy part to get wrong, because a swap of the two VTextViews still compiles. A test should inflate the layout through the mapper and check each field's type and identity, that the root tag is null, and that the binding can be fetched back from the root. I still need to confirm that the mapper actually routes this layout to create.